In CipherUtil, the encrypt and decrypt methods keep the retrieved password, the secret key and the parameter spec in state shared by the whole class instead of inside each call. When calls overlap, especially with different secret names, one call can overwrite another's values mid-operation and produce wrong output. Each call should use only its own values so results stay correct under concurrent use.

Both the encryption and decryption methods currently assign `password`, `secretKey` and `paramSpec` without declaring them. That means they are members of CipherUtil, probably static given how the utility is used. Between fetching the secret with `SecretHandler.getSecret(secretKeyName)` and calling `init` on the cipher, another thread can reassign those members. A call could then end up initialised with another caller's key or IV. The values are only needed for the moment of building and initialising the cipher, so the simplest fix is to make all three `final` locals in each method. I'm choosing that over synchronising the methods, because locking would serialise every cipher operation just to protect state that has no reason to be shared.

I'll type `paramSpec` as `AlgorithmParameterSpec`, which probably matches the existing member's type. I need to check that the import is present. Once nothing reads the members, their declarations should probably be deleted so they can't be reused by accident. I still need to check that no other method in the class depends on them. Behaviour for a single caller stays the same. A test should run encrypt and decrypt round trips concurrently with two different secret names and confirm each decrypts back to its own plaintext.